The package detail screen keeps its loaded details, button counter and itinerary HTML across screen rotation through a loosely named, general-purpose holder. Each screen should have its own clearly named state holder, so retained data is unambiguous and cannot be confused with another screen's.

When it has a non-empty details list, PackageDetail builds a RetainedState from details, buttonCounter and itineraryHtml in its non-configuration-instance hook. On recreate it casts previousState back to RetainedState and copies those three fields out, so tasks do not restart. There is already a PackageDetailState class in the package, but its fields (tours, selectedTab, city) do not match this screen at all. It looks like a copy of another screen's holder, so it cannot be used as is.

I am reshaping PackageDetailState to hold details, buttonCounter and itineraryHtml, with the constructor in that same order. Then I switch both the creation and the cast in PackageDetail to it. The type retained and the type cast must match, or recreate fails with a ClassCastException. The null-previousState path and the empty-details case stay as they are. Whether RetainedState is still used elsewhere needs a look before anything is done with it. A test should rotate the detail screen after loading and check that all three values come back without reloading.